The tip presenters need to ask whether a timestamp falls today or tomorrow. They call it both as millis.isToday() and as isToday(millis), and the same for tomorrow. The date utilities offer neither check. "Tomorrow" must stay correct across a year change, e.g. from December 31 to January 1.

The date utilities already have isSameDay, which compares two millis by calendar day in the default time zone. They also already follow a pattern of giving a top-level form plus a @JvmName-distinguished receiver form, as millisFromNowIso does. Today is simply isSameDay against System.currentTimeMillis(). I give that reference a default parameter so a test can pass a fixed instant. For tomorrow, I could add 24 hours of millis, or compare DAY_OF_YEAR plus one. Adding 24 hours breaks across daylight-saving shifts. A DAY_OF_YEAR+1 comparison breaks on December 31. So I use Calendar.add(DAY_OF_YEAR, 1) on the reference time, which rolls the year, and then call isSameDay on the result.

The top-level isToday(millis) and isTomorrow(millis) get distinct JVM names, though their one-parameter signatures would not clash with the extension forms. The tip presenters probably still need their calls checked against these signatures. Tests should fix the reference time to December 31 and check that January 1 of the next year counts as tomorrow. They should also check that the same day counts as today and not as tomorrow, and that a day two days ahead counts as neither.